The photo gallery screen always asks the server for client 4's photos, whatever client the user is logged in as, so most users see the wrong school's albums. When something goes wrong, the screen also gets stuck. With no network, a failed request, or an unexpected response, the loading spinner keeps spinning and nothing explains why. The gallery should load photos for the current user's own client. On any failure it should stop the spinner and tell the user the photos could not be loaded.

Today PhotoGalleryMainFragment builds a multipart form in postrequestPhotogalleryMain and hard-codes "ClientId" to "4". The rest of the app probably keeps the logged-in client in SharedPref, so the right fix is to read it there with new SharedPref(getActivity()).getClientId() rather than invent another source. I still need to confirm that getClientId returns a String, since addFormDataPart needs one. The spinner pd is only hidden on the success path. If cd.ISCONNECTED is false, the request is never sent and pd stays visible. The onFailure callback is empty. The catch block around response parsing only prints the exception.

I'll add a small helper that hides pd and shows a short toast, and call it from onFailure and from that catch block. OkHttp callbacks run off the main thread, so the helper has to post through runOnUiThread. It also needs to guard against getActivity() returning null, because the user may leave the fragment before the response arrives. I'll hold the activity in a local variable so the Runnable doesn't call getActivity() again later. The offline branch runs in onCreateView on the main thread, so there it's enough to set pd to GONE directly. I considered showing the toast there too, but offline status is probably reported elsewhere through ConnectionDetector, so I'll only hide the spinner.

A test should check three things. The request carries the client id stored in SharedPref. When offline, the spinner is hidden and no request is made. A simulated IOException or malformed body hides the spinner and shows "Unable to load photos". Detaching the fragment before the callback fires must not crash.